The writeToParcel method of ProgramModel uses meaningless local names such as list, list2, it and it2 for the products and benefits lists and their iterators. The serialization logic is therefore hard to read and review, and one list is easy to mistake for the other. The names should say what each local holds. The parcel format and behavior must stay exactly the same.

Today writeToParcel writes programId, name and imagePath. Then it copies this.products into a local called list. If that is null it writes 0. Otherwise it gets an iterator from ParcelListWriter.writeList(parcel, 1, list), which per the comment writes the 1 flag and the element count, and it writes each ProductModel inline. It then writes the two descriptions and repeats the same pattern for benefits using list2 and it2, and finishes with expirationDate. Nothing about the behavior is wrong. The only problem is that the numbered names make the two blocks look alike and hide which field each one serializes.

I'll rename the locals to products, benefits, productIterator and benefitIterator. The locals shadow the fields, but every read still goes through this., so that is fine. I'm keeping the local-copy-then-null-check shape rather than reading the fields directly. Keeping it means the field is read only once, and the logic stays exactly as it is. The write order, the flag values and the casts stay the same. PSPSubscriptionPayload uses the same list/it pattern, so I'll rename its nationalIdFiles and medicalReportsFiles locals too. A parcel round-trip test should pin down that null lists, empty lists and populated lists all come back unchanged through CREATOR.